The skill-effect tests take shortcuts that ordinary players never take. The rank-persistence check calls the server's respawn helper straight on a test player. It never covers a real logout and login, and it never covers a real death where the client respawns its own player. The mining check breaks the ore instantly, so the dig-speed perks are never shown to shorten the actual breaking time. I want these tests to follow the real player flows, so that regressions in save/load, death respawn and timed mining are caught.

Today the hp test moves the same ServerPlayer through getPlayerList().respawn(old, false) and then checks that the rank is 2, max health is 24 and health is 24. That only exercises the clone path in isolation. It says nothing about whether ranks survive being written out and read back when a player disconnects. So I split it in two. First I remove the player from the player list, build a fresh ServerPlayer with the same game profile and place it with placeNewPlayer. After that the rank and max health must come back from saved data. Second, I take the client-connected player from g.player(), give it rank 2, kill it and tick 21. I assert that g.player() is now a different object, since the client has respawned, and that the new player still has rank 2 with 24 max health and 24 health. The full-health check belongs on this death path, because the respawn is what has to re-apply the bonus before health is set. I reset the book afterwards so the shared client player doesn't leak ranks into other tests.

For mining, destroyBlock removes the block with no regard to speed, so it proves nothing about the perks. I start a real destroy with startDestroyBlock and let ticks decide. By my comment's arithmetic, hardness 3 at speed 3 with the correct tool takes about 30 ticks, and without the perks it would take 90. So the ore must still be there after 25 ticks and gone after 10 more. That window is tight enough to catch a missing speed bonus and loose enough to absorb off-by-one tick timing. The later xp-orb check (at least 6 and even) stays as it is.